Two feedback messages on the main screen show up too early. Choosing rename from a project card's bottom menu shows "修改成功" as soon as the title editor opens, before anything is confirmed. Exporting a card as an image shows "已保存到本地文件夹：Fennovan" before the image exists, and it shows even if writing fails. Exporting also breaks when a stored model holds backslashes (for example, an escaped quote in a node's text) or Windows line breaks. Each message should appear only after the action has really happened, and any stored model should export.

In the card's bottom menu, the rename case calls openTitleeditor and then shows the success toast and dismisses the menu. The export case calls loadWB and then shows the saved-to-folder toast. Both toasts fire right away. openTitleeditor only opens a dialog, and loadWB only starts an asynchronous load in the hidden web view. So the message describes something that has not happened yet, and for export it may never happen. saveImageToGallery can hit an IOException and quietly return.

The fix is to move each toast to the point where the outcome is known. For rename, that is the title editor's confirm handler, right after editProject_doctitle and addcards have rebuilt the cards, inside the same branch that does the write. The menu can still close at once. For export, saveImageToGallery has to report whether it wrote the file, so it returns a boolean: false on the IOException path, true after the media scan. The toast then goes inside the onReceiveValue callback of setmodel2 and shows only on true. I am keeping the message texts as they are. I also initialise JSdata where it is declared rather than leaving it null. The hidden web view's export path probably relies on that bridge object existing before the page calls into it. I still need to check where it is first used.

The export failure comes from how modelNow is put into the setmodel2 call. Today it replaces double quotes with the &quot& marker and strips "\n". A node text containing a quote is stored in JSON as a backslash followed by a quote, so after the marker swap it becomes a backslash followed by &quot&. Inside a JavaScript literal that backslash escapes the next character and is lost, so the JSON the page rebuilds is wrong. A stray "\r" would end the literal. So backslashes are doubled first, then quotes are replaced by the marker, and then both "\n" and "\r" are removed. Doubling comes first, though the order does not matter, since the later steps produce no backslashes for it to touch. Editor1Activity builds the same setmodel string and needs the same escaping, so the editor and the export stay in agreement with the pages that decode &quot&.

Edge cases: a model with no backslashes or carriage returns should produce exactly the same script as before. A failed write must produce no toast at all, not a wrong one. Cancelling or dismissing the rename dialog must not show "修改成功". Only the branch that actually saves the title should show it.

Tests should check these points. Rename from the bottom menu shows no toast until the title dialog is confirmed, and then shows "修改成功". Export shows the Fennovan toast only after the web view's callback returns and the save reports true, and shows nothing when the save fails. The evaluated setmodel2 script for a model containing an escaped quote and a "\r\n" holds doubled backslashes, the &quot& markers and no line-break characters.